In the signature-picture upload of the update-user screen, the file-service base URL is read into a one-off local variable that is used only once. The upload call should read the URL straight from preferences, so the code is tidier and behaves exactly as before.

Right now the upload builds a multipart body from the file under the form field "data" and takes its parts. It then reads SPForHBUtil.HB_FILE_SERVICE_URL into a local `url` and passes that to RetrofitHelper.getServiceApiHB before chaining postSignPicture, applySchedulers and the BaseObserver subscription. The local adds nothing, so I plan to inline the getString call into the getServiceApiHB argument. That keeps the single read at the same point, just before the request is built, so evaluation order and behaviour stay the same.

I don't need to handle a missing or empty preference any differently. Whatever getString returned before is still what getServiceApiHB gets, so this cleanup neither fixes nor changes how an unset URL behaves. If `url` was used anywhere later in the method, inlining would break it, so I'll check that before making the edit. No other file needs to change. A test would only need to confirm that postSignPicture is still sent to the configured file-service URL with the same multipart parts.